The settings test opens the help web page but never checks that the language helper recognises Danish. A device set to Danish should be detected as Danish, so the page can follow the user's language. I want a test that pins this down. It should judge by the locale of the context it is given, not by a locale captured earlier.

In this test the helper is reached through LanguageUIUtil.getInstance(web), which is probably a shared instance tied to whatever context first created it. So nothing here shows whether the Danish check follows a given context's locale. A context built later with a different configuration might still be judged by the earlier locale. I want the check to rely only on the context passed in. That means building the helper straight from a context, not going back through the shared instance, which may hold a stale locale. Whether such a direct constructor and the isDanish check already exist still needs a look.

The test sets the default locale to "da" and copies the activity's configuration with that locale. It creates a context from that configuration and asserts that a helper built on it reports Danish. The old default locale must be put back straight afterwards, or the remaining assertions and later tests run in Danish. A finally block would make that restore sturdier.